View lookups in the work-message detail screen and across the pad app go through an unusual nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource identifiers. This is confusing, inconsistent with the rest of the Android resource references (`R.layout`, `R.string`, `R.anim`, `R.dimen`), and ties the code to a structure that the regular resource pipeline does not obviously provide. Every view ID reference should resolve through the normal resource IDs. Inflating the list, the back button and opening detail panes in the right or center container must behave exactly as they do today.

Right now `WorkMessageDetailFragment` imports `com.calvivik.pad.R.ViewIds` and uses it for every view ID. It calls `findViewById(ViewIds.rl_no_data)` and `findViewById(ViewIds.list_view)` on the inflated `work_center_message_list_content` layout. It passes `ViewIds.right` or `ViewIds.center` as the target container to `WorkCenterPadActivity.addFragment` in most category branches. It switches on `ViewIds.top_back` in `onClick`. Layouts, anims and strings already go through `R.layout` and friends, so only IDs take this odd route. It is unclear why `ViewIds` exists as a nested holder at all. The standard place for these identifiers is `R.id`, and the mismatch makes the code harder to read and to keep building.

The fix is a straight substitution: every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. The same pattern shows up in `PushSetFragment` (which writes `R.ViewIds.top_back` fully qualified), `AddressWeXinGroupActivity`, `AddCalSelectActivity` and `DocumentFragment`. The replacement has to cover all of them, plus any other files that still reference `ViewIds`. I'll search the whole project for both `ViewIds.` and `R.ViewIds.` so nothing is left pointing at the old holder once it stops being used.

I could keep a local alias, or re-export the constants somewhere, to cut churn. That would just preserve the nonstandard indirection this work is meant to remove. Using `R.id` directly is what every Android developer expects, and it needs no extra class. I'm also not touching the surrounding logic in this fragment: URL building, bundle contents, the `moduleid`/`scopeid`/`detailId` key passed to `addFragment`, and the `true`/`false` flags all stay as they are. Only the ID expression in each call changes, so the container choice per branch is preserved. `R.id.center` is used for the module-17 announcement path and `R.id.right` everywhere else.

One edge case is the `switch` statements. `onClick` here uses `case R.id.top_back`, and `DocumentFragment` uses `case R.id.doc_main_rb1` through `rb3`, so the `R.id` fields must be compile-time constants. That holds in an application module, where generated `R.id` fields are final. It would break if this code ever lived in a library module. This package is probably the app module, but I should confirm the build config before relying on it. The other requirement is that each name, such as `rl_no_data`, `list_view`, `right`, `center` and `top_back`, actually exists as an `@+id` in the relevant layouts. I need to check them, including the oddly spelled `botttom_line` used by `AddressWeXinGroupActivity`, because a missing one fails at compile time rather than silently.

Behaviourally the screen should be identical. The list view gets its header, the no-data view toggles, and tapping a message opens the right pane or the center pane depending on the category. Tapping the back button finishes the activity.

For testing, a compile of the whole project is the first gate: no remaining `ViewIds` references and no unresolved `R.id` names. Beyond that, an instrumented test should inflate this fragment and assert that `list_view` and `rl_no_data` are found and non-null. It should click `top_back` and check that the activity finishes. It should trigger a category click and check that `addFragment` receives `R.id.right`, or `R.id.center` for the module-17 announcement case. That pins down that the container routing did not change.